The IME service manager still passes a bare -1066 to keyProcessor.onFunctionKey when the input view is dismissed. Other modules use named key codes, so this call should use one too. That way readers know it cancels speech input, and the value cannot silently drift from the shared definition.

When the layout is torn down, the dismissal path hides and recycles the inputLayoutManager and then calls keyProcessor.onFunctionKey(-1066, 0). After that it clears preinputText and closes the dialog. The literal is the speech-cancel function key, but nothing at the call site says so. Elsewhere, the hardware key handlers are moving their literals (-1070, -1200, -1215, -1216) to the shared KeyCode constants class. I'll do the same here by importing KeyCode and passing KeyCode.KEYCODE_SPEECH_CANCEL.

I could define a private constant in this class, but that would just be another copy of the value. Referencing the shared definition keeps one source of truth. Behaviour must not change, so before relying on it I need to confirm that KEYCODE_SPEECH_CANCEL equals -1066. A simple test or assertion that the constant holds -1066 would pin this down. I'll also check for other bare -1066 uses in this file.